In the video playback activity, some parameter and local names mislead readers. The overlay helpers showInfoResource, showInfo and showInfoPair take a parameter called nbHundredth, yet the value goes straight to the handler as a millisecond delay before the info overlay fades out. In the aspect-ratio cycling code, the next aspect index is stored in a local called markNew, which says nothing about what it holds. Please rename these so they describe what they really are. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames in the other video activities.

Right now showInfoResource, showInfo and showInfoPair each show the info overlay, set the text, clear any pending FADE_OUT_INFO message and then call uiHandler.sendEmptyMessageDelayed(FADE_OUT_INFO, nbHundredth). The handler reads that argument as milliseconds. So the name nbHundredth suggests hundredths of a second, which is wrong, and a caller who believes it could pass a value a tenth of the intended size. showVolumeOverlay just below already calls its matching parameter delay, so I'll use delay for all three info helpers. That keeps the overlay helpers consistent without claiming a specific unit in the name.

I considered a more explicit name such as delayMs, or converting units inside the helpers. Converting would change behaviour for every existing caller, and that is not the goal. Adding a unit suffix would make these helpers differ from showVolumeOverlay. Matching the existing delay name is the smallest, most consistent choice. Because Java callers always pass arguments by position, no call site needs to change. Java parameter names are not part of the method signature.

In the aspect-ratio branch, the code pre-increments videoView.aspectPosition, takes it modulo ABVideoView.aspectRatios.length, stores the result back and uses it to pick videoView.aspectRatio. The local markNew holds the next aspect position, so nextPosition says that directly. I'm keeping the expression exactly as it is, including the pre-increment, the modulo and the order of assignments. The wrap-around from the last ratio back to index 0 and the following aspectListener.removeAt call then behave as before.

Nothing else in this file should need to change, because both renames stay inside a method or are parameter-only. The sibling activities get the same treatment: generic locals like msg1, navColor, index and i become names that say what they hold. There is no new logic to test. The best check is that the project compiles and that existing behaviour holds. The info overlay should still fade after the same delay, and cycling aspect ratios should still step through aspectRatios and wrap around.